The namespace init classes, starting with the cursive.metrics one that defines with-timer, wrap nearly every constant assignment in __init0 in a redundant cast such as (Var), (AFn) or (Keyword). The casts add noise and make these init classes harder to read and compare with each other. I want the assignments to read as plain calls, with the same values and behaviour as today.

Right now __init0 for cursive.metrics assigns const__0 with a bare RT.var, but most other assignments carry a cast. const__1 and const__2 are cast to AFn around Symbol.intern, const__3 is cast to Var around RT.var for with-timer, and the keywords :arglists, :line, :column and :file in const__4, const__6, const__8 and const__10 are each cast to Keyword. RT.var and RT.keyword probably already return Var and Keyword, and Symbol is probably an AFn. If so, these casts are upcasts or identities and do no work. The fix is to remove them so the file matches the cast-free const__0 line. The same cleanup goes into the other init classes that change together with this one, such as paragraph, patterns, ide and dumb, so they all read the same way.

One cast needs care. const__11 is cast to AFn around RT.map, and RT.map probably returns a broader type. That cast is a real downcast, so I keep it, as the other classes do. Before touching the field declarations I still need to check them. If const__1 is declared as AFn, a Symbol assigns to it without a cast only if Symbol really extends AFn. The values themselves must not change, including the arglists vector [project name & body], line 4, column 1 and the file "cursive/metrics.clj". A test should load the namespace and check that with-timer is still a macro with that arglists and those line, column and file entries in its metadata.